The default calibration parameters for client-device mixed PPG calibration no longer build against the current definitions of `PpgState` and `PpgCalibrationParameters.V1`. This is part of a wider update that also touches the full-client detector's defaults. The defaults must construct again and keep exactly the same values: the phase I LED state, the symmetric start/end current deltas, tint, averaging, AGC dividers, digital cancellation dividers, range gains and the DCM/SDCM settings. If any value drifts, the device gets different calibration settings and the PPG signal quality changes with no visible sign.

Today the companion object of `ClientDeviceMixedPpgCalibrationDetector` builds a `PpgCalibrationParameters.V1` using Kotlin named arguments. These include `phaseIState`, the deltas such as `red_startRedLedCurrentDelta`, and the register-style fields `tint`, `avg`, `agc_gain_divider` through `rg3_h`, `dcmEnab` and `sdcmEnab`. The nested `PpgState` is also built with named arguments (`ledDriver`, `ledRange`, `ledCurrent` and so on). That style depends on the constructors exposing those exact parameter names to Kotlin.

The full-client detector is moving away from named arguments in the same way, for both `PpgState` and `PpgCalibrationParameters.V2`. So the cause probably lies in how these types are now declared. Perhaps they are defined somewhere that does not carry Kotlin parameter names, such as a non-Kotlin declaration, or the parameter names have changed. I should check the current declarations to confirm. Either way, the named call sites are what break.

I could rename the arguments to match whatever the new declarations use, but that only works if names are available at all, and the full-client file has already switched to positional calls. For consistency I am passing every argument positionally. I am keeping each existing comment beside its value so the meaning stays readable: "Keep 7 to ensure no interference in DRV_EN signals", "means 200us per sample", the SDCM rate note, and the others. Without the names, those comments are the only documentation at the call site.

The main risk is ordering. A positional call binds values silently by position, and most of these fields are plain Ints. A swapped pair, such as `rg2_l` and `rg2_h`, or `red_irLedCurrentDelta` and `ir_redLedCurrentDelta`, would still compile. I am keeping the values in the same order they were written before. Before relying on that, I need to check that this order matches the declaration order of both `PpgState` and `V1` exactly. I also need to check that `V1` has no defaulted parameters in between that would shift the positions. The values themselves stay the same: 7/0/255/7/0/255/0 for the LED state, ±2000000, ±1700000 and ±2050000 for the deltas, and 10 for `sdcmEnab`.

A test should build `getDefault...` for this detector and assert every field of the resulting `V1` and its `PpgState` against the expected constants. The cases that most need pinning are the ones a reorder could swap unnoticed. These are the three delta pairs and their signs, `agc_gain_divider` being 0xFF versus `agc_filter_divider` being 0x55, the `rg*` values, and `dcmEnab` 0 versus `sdcmEnab` 10. A matching test for the full-client V2 defaults is also worth adding.